When the playlist loader fails without being cancelled, the manager writes no status, so receivers see a bare LOADING and can't tell it from a load still in progress. Also, an expand request made after a cancel should produce exactly one error broadcast and end with status CANCELLED_EXPANDING. Failures should read as ERROR_LOADING so listeners react correctly.

Right now loadPlaylist calls loader.load and then treats isCancelled() and isFailed() the same way: it does nothing and returns null. For cancellation that is correct, because the caller checks cancelRequested and writes CANCELLED_LOADING itself. For failure nobody writes anything, so the status is left at whatever the caller set, normally LOADING. Both the method's doc comment and the comment above the not-loaded broadcast admit this. I will split the branch so a failed load writes ERROR_LOADING and a cancelled one still leaves the status to the caller. Moving all cancel handling into loadPlaylist would duplicate the caller's CANCELLED_LOADING write, so I won't. Both comments need to lose their mention of a bare LOADING state.

In the expand path, when cancelRequested is set, the code writes CANCELLED_EXPANDING and calls broadcastError with source.id. It then falls out of the if/else, and whatever comes after it probably runs as well and may report a second time or overwrite the status. Since nothing was expanded, I will return right after the error broadcast.

A test should cancel first and check that a load gives a single ERROR and status CANCELLED_LOADING. It should then set a current playlist, run expand, and check that this also gives exactly one ERROR and leaves status at CANCELLED_EXPANDING. The other manager variants need the same two fixes so they behave the same way.